After a configuration change such as rotation, the in-app notification dialog restores the message it was showing, but the arrow buttons come back wrong. Previous is always hidden and Next always shows, even on the first or last message. Separately, a missing or empty color string should fall back to the default color as the comment promises, instead of going through parsing.

Right now index is read back from savedInstanceState, but arrow visibility ignores it. With fewer than two messages both arrows are hidden. Otherwise only btnPrevious is hidden, and btnNext is left in whatever state the layout gives it, probably visible. If the user had moved to the middle or the end and rotated, Previous vanishes and Next may point past the end. I'll set both arrows from the restored index: Previous is invisible only at index 0, and Next is invisible only at metadataList.size() - 1. The fewer-than-two branch stays as it is. I'll also update the comment. The navigation handlers probably already toggle visibility this way, so that logic is worth checking for consistency.

In parseColor, only IllegalArgumentException is caught. A null raw probably fails with a different exception inside Color.parseColor. So I'll check TextUtils.isEmpty(raw) first and return defaultColor. Tests should cover restoring at the first, middle and last index, plus null and empty color strings.